In the world-to-scoreboard lookup, the local variable holding the result of getGroupForWorld is named groupScoreboard. That misleads readers into thinking it holds a scoreboard rather than a group name. Rename it so the name matches what it holds, with no change in behaviour.

The method takes the player's world name in lower case and passes it to getGroupForWorld. It stores the result in groupScoreboard. If that value is non-null, it uses it as a key into worldScoreboards. The comment above explains that a group's board lives under the group name in the worlds section. When there is no entry, the lookup falls through to the world's own entry and then to the default. So the variable is a group name used as a map key, not a board. The current name suggests it might already be a ScoreboardConfig, which sits awkwardly next to the scoreboardConfig variable.

I am renaming it to groupName and updating its two uses, the null check and the worldScoreboards.get call. The lookup order and fallback stay exactly as they are. This is purely a readability change. Any existing tests on group versus world versus default resolution should pass unchanged, and no new test is needed.